The view-binding class for the add-cashier-code screen mixes two kinds of helper calls. Some use ButterKnife's descriptive Utils helpers, like findRequiredView. Others use short, unclear names, Utils.a and Utils.b. These should all use the descriptive helpers, matching the other binding classes being cleaned up, so the file reads clearly and binds against the ButterKnife API the project expects.

Right now the constructor binds mTvTitle, mTvType, mIvQrCode and mTvTip through Utils.a, which takes source, an id, a description and a class. It binds mTvShare through Utils.b on the already-found view. The tv_share lookup itself already calls Utils.findRequiredView, so the file mixes the two kinds of helper. From the argument shapes, Utils.a looks like the find-required-and-cast lookup and Utils.b like the cast of an existing view. I map them to findRequiredViewAsType and castView, the same mapping the sibling binding classes are getting. The arguments stay identical, so the R.id values, the description strings and the target classes carry over unchanged. The click wiring through DebouncingOnClickListener and the tvShareView reference kept for unbind are untouched.

I still need to check this file's imports. Another binding class switches from butterknife.a to butterknife.internal, and this one may need the same. The change is only worth making if it compiles, so the key check is that the binding still resolves each view and fails the same way when one is missing. A test should inflate the layout and assert that each field is non-null and of the right type. It should also assert that tapping tv_share calls onViewClicked.